The data binding classes for the check-on-work screen, and their siblings, compare variable and property ids against bare integer literals such as 9, 138 and 52. Those numbers are only valid for one particular ordering of the generated BR ids. Whenever a bindable property is added or renamed, the ids shift and the bindings quietly stop matching. Setters get ignored and property change notifications go to the wrong place. I want these bindings to keep working however the id table changes.

Right now setVariable in ActivityCheckOnWorkBindingImpl treats 9 as the click handler and 138 as the workmodel. setClick and setWorkmodel call notifyPropertyChanged with those same literals. The field-change handler for the CheckRecordModel maps fieldId 0 to dirty flag 0x1 and 52 to 0x2, for "all" and month. Nothing ties those numbers to the BR class the build actually produces. A reshuffle of ids would therefore make setVariable return false for a real variable, or mark the wrong dirty flag, and the compiler would not complain. The fix is to reference BR.click, BR.workmodel, BR._all and BR.month by name, and to import the app's BR. Renumbering the literals instead would only push the breakage back to the next id change.

The same pattern shows up in FragmentCheckBindingImpl, the login, verify-code and check-card bindings, and the company widget. They use 51, 65, 134, 0 and the field ids commented in onFieldChange. All of them get the same treatment, and those stale comments can go once the names speak for themselves. The dirty-flag bit values and the localFieldId guard stay as they are. Only the ids they are compared against change. A test should bind each screen and check that setVariable with the BR ids returns true. It should also check that raising a month change on CheckRecordModel marks the expected rebind. The remaining binding classes probably need a scan for other hard-coded ids.